The search tests only check the bundled show data. Nothing checks that search still finds the right things after a data sync adds, renames or deletes records. If the search index fell behind the synced records, a visitor would see stale names, miss new exhibitors, or get hits for deleted ones, and no test would catch it. I want coverage proving that after a sync, search matches records as they are now. Every test should also reach the search screen the way a user does, and tests that change data must not leak state into the others.

Today the search tests reach the search screen in two different ways. The first taps the "Menu" tab and then its "Search" row. The second calls activity.showView("Search", null, null) directly, which skips the navigation a user takes. Both tests run only against the default data the test server serves. So they prove that the initial index answers queries and that quotes stay inside the MATCH term. They say nothing about what happens to the index when synced records change.

The gap I care about is the sync path. If a synced record is updated or deleted, any stored search text for it has to follow. Otherwise search returns old titles, keeps hits for removed objects, or misses new ones. I'm not changing production code here. I want a test that pins this behaviour down, so a regression in how sync feeds the search data shows up as a failure.

For the payload I write a small JSON file into a TemporaryFolder rule and start the server on it with ShowGuideTestSupport.startServer(data). It covers three cases. First, a new exhibitor, "exh-neuland" titled "Neuland Tea". Second, an existing one, "ex-cobalt", renamed to "Kobold Grippers"; per the record ids it is probably "Cobalt Tools" in the base data. Third, "ex-bluebyte", sent with only a deleted_at. After starting the activity I wait on App.getContext().getOfflineDataClient(). The wait ends when getSyncStatusUserInfo() starts with "Completed" and isOfflineDataInProgress() is false. Querying before that point would race the sync.

The assertions follow from that. "neuland" must show exactly the Exhibitors section with "Neuland Tea" and "Exhibitor". "kobold" must show the renamed title. "cobalt" must give an empty adapter and "No Results", which proves the old search text is gone and not just shadowed. "vision" must list only Products with "VisionKit". I assume Blue Byte Software matched "vision" before. If so, that checks the deletion removed its hit while the unrelated product stays. The list comparisons are exact, so a stray leftover row fails the test.

Because this test swaps the server data and mutates the local database, the others must not see that state. I add an @After that restarts the default server and resets the database. A static @BeforeClass freshDatabase, which delegates to ShowGuideTestSupport.freshDatabase(), makes the class start clean no matter what ran before it. @After can call the static method too. Resetting after every test costs a little time, but it keeps the order of tests from mattering.

Finally, I pull the Menu-then-Search taps into one private openSearch helper and use it in all three tests. That drops the showView shortcut, so the empty-results test now also goes through real navigation. It also keeps the new test short. I need new imports for App, OfflineDataClient, the JUnit rule and lifecycle annotations, TemporaryFolder, File and Files.